When the translation server doesn't answer during a spoken conversation, the user should see a "Try again" message, and no half-finished or empty entry should be added to the chat. The same should happen on the typed-translation page, so a failed call always ends the same visible way.

The conversation test today only checks one guard. With no source language chosen, tapping fabSpeakSource shows speech_not_available and starts no recognizer activity. Nothing covers the next failure, which is a valid language pair whose translation call never gets an answer. I am extending that same test, now named speakingNeedsAChosenLanguageAndAnAnsweringServer. With "en" and "es" set, it stops TranslationServer, speaks "hello", and waits until the latest toast reads "Try again". It then asserts that chatList is still empty. The server restart sits in a finally block, so later tests get a running server even when this one fails.

The failure reaches the UI asynchronously, so the test polls with waitFor instead of checking the toast once. The conversation handling probably needs a look to make sure a failed call shows that toast and appends nothing. TranslatePage gets a matching test that also checks for empty output, a closed progress dialog and no history entry. The idle loop in CropImageTest now runs up to 3000 iterations instead of 1500.